The column headers in the index stock-sort view render at the wrong size, usually far too large on high-density screens. The text is meant to match the `font_middle` dimension used elsewhere in the app. The header labels should appear at exactly that size on every screen density, so the sort header looks consistent with the rest of the UI.

When building the header TextViews in `Ctrl_StockSort_ZhiShu`, the code reads `R.dimen.font_middle` through `getResources().getDimension()`. That call returns a value already converted to pixels. The result is then passed to the one-argument `setTextSize`, which treats its argument as scaled pixels (sp). The density scaling is therefore applied twice, and the bigger the display density, the more oversized the header text becomes. Two header-building branches do this, one sizing its first column at 120 and one its second, and both need the same correction.

I'll keep `getDimension` and call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as is. That needs the `TypedValue` import. I could instead use `getDimensionPixelSize` or divide by the scaled density, but passing the unit explicitly is the clearest fix and changes the least. The `(int)` cast still truncates the fraction, which is acceptable for header text. A check on devices with different densities should confirm that each header's `getTextSize()` equals `getDimension(R.dimen.font_middle)` rounded down.